The folder child icon still builds its render setup with the old rendering API: a generic add-based state collection, a catch-all default state flag, and the old shape factory. The rendering library now uses typed render-state setters and a different shape factory call. The icon needs to compile against it and keep depth testing on with alpha blending, as the other launcher views are doing.

Right now FolderChildIcon builds a StateSet and pushes DepthState.ENABLED and StateFlag.DEFAULT into it through add(). Its geometry comes from GeometryUtils.createShape, and setMaterial also goes through add(). The rendering core has moved to RenderStates, which uses explicit setters (setDepthState, setBlendState, setMaterial), plus GeometryUtils.getShape and a BlendState type. So the old imports and calls no longer line up with the library. Other views such as TextLabel, GLDragView and MemoryCleaner are being moved over in the same way.

I keep depth enabled and use BlendState.ALPHA wherever the old code relied on a default flag, which matches what GLDragView and TextLabel do. I don't try to keep StateFlag, because nothing with that name exists in the new API. One thing differs: add() probably let states accumulate, while setMaterial replaces. That is fine here because an icon has a single material, but I should check that nothing calls setMaterial expecting layered materials. A test should confirm that the shape's states report depth enabled, alpha blending, and the last material set.